In the live detail video fragment, the channel response is handled as a wildcard list and the first element is cast by hand to MixMediaChannelBean. I want this handled through a properly typed channel list, so the cast goes away and the compiler checks the element type. Behaviour stays exactly as it is.

Right now, when the response is not empty, the result of MixMediaJsonParse.getChannelData is stored in a List<?>. The code returns early if that list is empty. Otherwise it casts channels.get(0) to MixMediaChannelBean and reads the name, current program name and share map. That cast is an unchecked assumption about what the parser returns. I can drop it by declaring the local as ArrayList<MixMediaChannelBean>, which probably matches the parser's declared return type; I still need to confirm that signature. I pick ArrayList over a typed List so that the java.util.List import can go. ArrayList is already imported.

The behaviour does not change. A non-empty response that parses to no channels is still ignored, and only the first channel is used. A test should check both of these, and that the channel and program names come from the first bean.